The device insurance test only checks that the declaration sentence appears somewhere among the home screen's texts. It would still pass if that sentence sat in the wrong view. The test should confirm that the policy's declaration text is shown in the declaration field itself.

Right now DeviceInsuranceTest checks the declaration step through Host.texts(home).contains(...). That looks at every text on the screen, so the assertion passes wherever the sentence shows up, and it would also pass if the declaration view were empty while some other view happened to hold the same words. I want an assertion tied to the specific view. So I look up R.id.policy_declaration on home, cast it to TextView, and compare its getText().toString() to the exact sentence with assertEquals. That needs an import of android.widget.TextView.

I'm keeping the broader contains check instead of replacing it, since it still confirms the text is visible to the user. Exact equality also pins the content, so any extra prefix, suffix or formatting in that view fails the test. I'm assuming the layout probably declares policy_declaration as a TextView or a subclass of it, so the cast should hold. Nothing else needs to change, because no production code is touched.